The month calendar screen's view model starts its database loads (fasting days, government holidays, month days) in standalone coroutine scopes that are never tied to the view model's lifetime. When the user leaves the screen, or the view model is cleared, those loads keep running and still push results into LiveData nobody observes. The loads should be cancelled automatically when the view model goes away, while keeping the same off-main-thread work and error handling.

Right now each of getImportantFastingDays, getGovHollyDays and getMonthDays builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and launches into it. Nothing owns those scopes. The only handle kept is the job field, and every call overwrites it. So even if something cancels job, it only reaches the most recent launch, and the other two keep running. Those orphaned coroutines hold the Activity-backed CalendarDatabaseHelper and keep posting to LiveData after the screen is gone.

The cleanest fix is to launch on viewModelScope, which is cancelled when the view model is cleared. I pass Dispatchers.IO + exceptionHandler as the launch context so the database work stays on IO and the existing handler still catches failures. The withContext(Dispatchers.Main) hop and postValue calls stay as they are. I'd rather not add a SupervisorJob field and cancel it by hand in onCleared, because viewModelScope already does that. It needs the androidx.lifecycle.viewModelScope import and probably the lifecycle-viewmodel-ktx dependency in the build file, so that needs checking. The now-unused CoroutineScope import can likely be dropped.

I still need to check any onCleared that cancels job. With viewModelScope it becomes redundant, but it does no harm, and the job field can stay for callers that use it. A test should clear the view model while a load is suspended and assert that the LiveData never receives a value. A second test should confirm that a normal load still posts its list, and that an exception in the DAO call goes to exceptionHandler instead of crashing.